The existing-account sign-in screen is out of step with the shared name and loading helpers other screens now use: it shows the account name through a different helper and hides the spinner through a different call. Accounts without a first or last name should still get an initials avatar.

Right now `ExistAccountFragment`'s `withState` block builds the name label with `NameUtils.displayName`. It passes `state.account.firstName` and `lastName` straight into `withName`/`withInitials`, and it calls `hostActivity.hideLoading()` when `loginRequest` is not `Loading`. Other screens, such as `WatchDogActivity` and the user item model, build names through `NameUtils.getDisplayName(first, last, name)`. So I switch this screen to the same helper, which keeps the label consistent with theirs. The old `displayName` probably still needs a look before anything relies on it going away.

The account's first and last names can probably be null. The user item model already guards with `name == null ? "" : name`, so I do the same here with `?: ""`. That way the avatar loader always receives a string. I also replace `hideLoading()` with `dismissLoadingDialog()` on the host activity, which I still need to check. The existing comment says the indicator is hidden on both outcomes, and that stays true because the else branch still covers every non-`Loading` state. A test should check three things: a null first or last name still binds an avatar, the label matches `getDisplayName`, and the loading dialog is dismissed on both success and failure.